The edit-facility bottom sheet reaches its view model lazily, observes commands, resets the item list and starts the facility load through helpers with unclear names such as `h.g.d.a.a.m2`, `g.s.v0.a.v`, `f_2.t` and `d.a.a.a.x0.m.o1.c.b1`. Nobody can tell from those calls what they do or which arguments they expect, so the sheet is hard to review and change. I want it to use the standard Kotlin, AndroidX lifecycle and coroutine APIs, and the app's own lifecycle helper, under readable names. Behaviour must stay exactly the same.

Today the sheet does four things through opaque calls. It builds `viewModelLazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer`. It subscribes to `getViewModel().commands` so that `Dismiss` dismisses, `Success` runs the listener before dismissing, and anything else is ignored. On open it replaces `viewModel.items` with a list derived from `EditFacilityViewModel.DEFAULT_ITEMS`, then sets `viewModel.id`. Finally it launches `LoadFacilityCoroutine` in a scope obtained from the view model, passing two nulls and a trailing `3`. That trailing `3` is probably a mask that tells a default-argument bridge to fill in both nulls. The logic is fine. The problem is only that the names hide which library call is meant.

I'll map each call to its plain equivalent. The lazy becomes `LazyKt.lazy` with the same `NONE` mode and initializer, so the main-thread-only rule in the comment still holds. The observer becomes `LifecycleExtensionsKt.observe`, and the callback body stays unchanged. The list reset becomes `CollectionsKt.toMutableList(DEFAULT_ITEMS)`. That gives a fresh copy on each open, so loading can't mutate the shared default list. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Java can't rely on Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the null-plus-mask form. The body is a lambda that calls `LoadFacilityCoroutineKt.loadFacility(viewModel, id, continuation)` instead of constructing a coroutine object with a trailing null.

The order of operations matters and must stay as it is: reset the items, then set the id, then launch. That way the load always starts from a clean list for the right id. The `d.w.f_2` import goes away, and the new imports come in. I still need to confirm that `loadFacility` exists with that exact signature and does what `LoadFacilityCoroutine` did. The same cleanup applies to the sibling screens: the general-info sheet, the coaching sheet (which switches to Koin's `ViewModelStoreOwnerExtKt.getViewModel`), the coach images and reviews fragments, and probably a few others.

A test should cover the open path. Opening the sheet with an id should leave `items` equal to `DEFAULT_ITEMS` but as a separate instance, set `id`, and start exactly one load in the view-model scope. It should also check the command handling: `Dismiss` only dismisses, `Success` invokes the listener before dismissing, and other commands do nothing.